The download notifier is written against single-letter members of the support library and the image loader (bc, be, f_2, fields like g, d and y, and a manual request object built from the loader's internal fields). Nobody can tell what a given call sets, and any library update can break it. It also has a bug: when more than one issue fails, the failure summary is posted under the same id as the completed-downloads summary, so one wipes out the other. The notifier should read in terms of the libraries' public APIs, produce the same notifications, and keep the two summaries apart.

Right now every notification here is built through bc with calls like a(...), b(...), c(...) and direct writes to builder.g, builder.d and builder.y. From how they are used I read them as: a(int) sets the small icon, a(true) sets auto-cancel, y is the accent color, g is the large icon, d is the content intent, a(String)/b(String) are title and text, a(int,int,boolean) is progress, a(2, true) sets flag 2 (the ongoing flag), b(PendingIntent) is the delete intent, b(true) is group summary, c(String) is content info, and a() builds. be wrapped around the builder with a(msg) per line is the inbox style. The cover loading goes through f_2.a(), checks b() for initialisation, reads d().a(url) from the memory cache, and then makes the request by hand: it calls c(), falls back to a default size from the loader's configuration when the target size is null, pulls the default display options from b.r, and wraps the URL in a c_2 aware object.

The underlying problem is that nothing in this file can be understood or checked against library docs, and it relies on package-private state of the image loader. I'm going to rewrite it in terms of NotificationCompat.Builder and NotificationCompat.InboxStyle, and ImageLoader.getInstance() with isInited(), init(new ImageLoaderConfiguration.Builder(context).build()), getMemoryCache().get(url), ImageSize and SimpleImageLoadingListener. I could keep the hand-built request with readable names, but the public loadImage(url, targetImageSize, listener) already falls back to the configured default display options, so I will use it. The null check on targetImageSize was never reachable anyway, because the size is always created just before it. I believe the behaviour is the same. I should still confirm that loadImage with no explicit options uses the same defaults the old code read from b.r.

The listener callback changes signature. The old a(View, Bitmap) becomes onLoadingComplete(String imageUri, View view, Bitmap loadedImage). Its body stays as it is: it stores the bitmap on info and hands it to info.listener, which calls setLargeIcon and reposts under (int) info.id. The rest of the flow doesn't change. A first call with an uninitialised loader skips the cache and loads asynchronously. A cache hit returns immediately with no listener. A miss returns null, so the notification goes out without a cover and gets reposted later.

While mapping the failure path I noticed the bug. When failedIssues.size() > 1, the summary's delete intent already uses id -2 and the extras key failed_issues, but showNotification is called with -1, the id the completed summary uses. So a failure summary replaces a completion summary on screen. The delete intent's -2 then no longer matches the id the summary was actually posted under. I'll post the failure summary under -2 so each summary has its own id.

Other call sites need the same treatment. That means the imports, createNotificationBuilder, the loadCoverBitmap signature, and each of the added, progress, extracting, completed and failed paths. The int casts on total and progress stay, and so does the float percentage. I should also check the rest of the project for other references to these cryptic types, and make sure the support-library and image-loader dependencies that provide the readable names are actually on the classpath.

A test should drive one issue through added, progress (512 of 2048), extracting and completed. It should assert the title, the text, "25%" in the info text, the progress value of 512 and the ongoing flag. It should also fail two issues after completing two, and check that the summaries sit at -1 and -2 and both survive. It should check that vertical events post nothing as well.